When the app-recommend fragment uses the loading tip with style 1, the CSS rule from the page's selector is applied only to the inner loading view. The rest of the loading container stays unstyled. The whole loading tip should take on the page's CSS, such as the background, so it matches the page around it.

The code now checks that tipPopup is a DefaultLoadingController and that style equals 1. It returns early when css or cssSelector is null, or when getLoadingView() is null. It then resolves a CSSRule from the selector against the stylesheet's root rule, and if a rule is found it wraps getLoadingView() with CSSView and renders it. Because only the inner loading view gets the rule, anything the root holds beyond it keeps its default look. I'll point both the null guard and the CSSView.wrap target at defaultLoadingController.getRootView(). That way the rule lands on the outermost container.

The guard and the render have to change together. If they don't, a controller whose root is still null would pass the check and then fail when the rule is wrapped. I'm keeping CSSView.wrap(...).render() here instead of the ViewStyleBinder.bind(...).resolveAndRender() path used elsewhere, since render probably cascades to children. That still needs a look, to confirm the inner loading view keeps its styling. A test should check that with style 1 and a matching rule, the root view gets the styles. It should also check that a null root view, css or cssSelector leads to no render call.